The article-adding screen carries leftover code that does nothing: imports for classes that are never used, a regex pattern and a clipboard handle that are built and then ignored, an app label that is fetched and discarded while listing installed apps, a cast the compiler already infers, and a bare dialog window lookup whose result is thrown away. These clutter the class and trigger lint and IDE warnings. The screen should keep behaving exactly as it does now, with the dead code gone so real warnings stand out.

In onCreate the activity compiles a Pattern into MY_PATTERN and fetches a ClipboardManager through getSystemService, and neither local is read afterwards. The toast layout is inflated with an explicit (ViewGroup) cast on findViewById(R.id.relativeLayout1). Because findViewById is generic, the target type is inferred from inflate's parameter, so the cast is redundant. In the dialog method, after the window's background and layout are set inside the guarded block, there is another bare alertDialog.getWindow() call with no effect. In the installed-apps loop, appLabel is computed from packageManager.getApplicationLabel and never used before installedApp is added to userApps.

The fix is to delete these pieces and drop the ClipboardManager and Pattern imports they alone needed. I am not going to rework the pattern or clipboard into a paste feature. Nothing reads them, so wiring them up would be new behaviour, not cleanup. Removing the getApplicationLabel call also saves one label lookup per non-system app. Its value is never used, so the list contents and order stay the same. The clipboard lookup has no effect here that anything depends on.

The same kind of warnings show up elsewhere, such as redundant findViewById casts in the toast helper and the other activities, and I plan to clear them in the same pass. I still need to check that the remaining imports, including ViewGroup, are still used in this file. A test should confirm the screen behaves as before: the apps list still shows the same non-system apps, the custom toast still inflates and shows the heart image, and the dialog still appears full width and dismisses on an outside touch.